The page navigator still relies on the old SDK core module for the shared web view screen and for the channel and app IDs it puts into page URLs. It also reads the OAID for the debug help page from the old ad SDK manager. That module is being retired, and these values and the web view now come from the app's own login and ad layers. The navigator needs to use those sources while producing exactly the same URLs as today.

Right now the navigator builds two query strings. One is "?_av=<version>&_ch=<channel>&_appid=<appId>". The other is the same but with "?r=<timestamp>" in front. Both take the channel and app ID from SdkManager.getInstance().getConfig(), and the version from AppInfoUtils2.getVersionName. The debug help page adds "&_oaid=" using AdSdkManager.getInstance().getOaidFromInfo(). The WebViewActivity import comes from the sdk.core.base package. All of that ties this class to the module we are dropping.

My plan is to swap each source one for one rather than restructure anything. I'll import LoginManager from app.client.core.login and read getConfig().getChannelId() and getAppId() through it, in both builders. WebViewActivity will come from app.ad.ui, and the OAID from AdLoginManager.getInstance().getOaidFromInfo(). I could route everything through AdSdkManager, since it is already imported and used for other calls. But the OAID belongs with the ad login side now, so I'll keep AdSdkManager only where it is still used. One thing needs a look: whether AdLoginManager resolves in this file without an extra import, since it is not among the imports I am touching. I also need to confirm that the app.ad.ui WebViewActivity takes the same launch extras that openPage passes.

The parameter names and their order must stay the same, and so must the leading "?r=" form. Concatenation still turns null values into the text "null", so a missing channel should keep showing up that way. A test should build both query strings with a known config and check the exact text. It should include a null channel or app ID case. It should also check that the debug URL still carries the "_oaid" value from the new source.